The sync of school staff into the local all_school_teacher_detail table loses data. A reply that lists only admins and has no "staff_record" saves nothing. A single staff entry missing "user_id" makes the whole teacher list be thrown away. Also, if fetchAllSchoolStudent is called again for another section while an earlier student fetch is still running, that earlier fetch can use the new section id for its request or its stored rows. Each of these leaves the tablet with missing or wrongly tagged staff or students.

Right now the insert into all_school_teacher_detail happens only inside the jArray != null block. Any admins already collected into resultList are dropped when the reply has no "staff_record". Inside the loop, contentJObject.getString("user_id") throws when the key is absent, and the catch below abandons the whole list. Separately, FetchAllStudentOfSchool reads section_id from the outer FetchAllSchoolBasedUser for both the request and each stored row. The outer field is overwritten by every call to fetchAllSchoolStudent, so an in-flight task can pick up a later section.

For the list, I'll enter the block when jArray is non-null or resultList is not empty. I'll fold the null check into the loop condition so the insert still runs with admins only. I prefer this to hoisting the insert out entirely, because an empty reply should still store nothing. Switching to optString gives "" for a missing key, and the existing length test then skips that entry while keeping the rest. I also need to keep the existing equalsIgnoreCase exclusion of the tablet's own user, and update the comments to match.

For the section, the inner class gets a final field initialised from FetchAllSchoolBasedUser.this.section_id. Field initialisers run at construction, so each task keeps the value current when it was created. Tests should cover a reply with admins and no staff_record (rows inserted), a staff entry lacking user_id (others still inserted), and two overlapping calls with different section ids (each task uses its own).